Tapping a "土地挂牌" (land listing) push notification opens the notices screen, but it probably does not land on the land-listing page the way a "资产处置" (asset disposal) notification lands on its own page. Notifications should open the notices screen on the page that matches the notice's type, so users see what they were alerted about. The push test should also check which page is actually shown, not just the intent's action string.

In `MainActivity`, a notification with `UpdateDocumentType` "土地挂牌" starts `GongGaoActivity` with the action "HOME_GONGGAO", and "资产处置" starts it with "HOME_BK_ZICHAN". The push test only asserts that the started intent carries those exact strings. So it would pass even if `GongGaoActivity` ignores an action or reads it differently. I suspect that is what happens here. The land-listing action probably doesn't match the name `GongGaoActivity` looks for, which is likely "HOME_BK_GONGGAO" to sit alongside "HOME_BK_ZICHAN". I still need to confirm that in `GongGaoActivity` before relying on it.

The fix in `MainActivity` is to send "HOME_BK_GONGGAO" for land listings. I could just swap the expected string in the test, but that would only restate the mapping and would not have caught this bug. Instead, for cases where the third column is non-null, I'll build `GongGaoActivity` with Robolectric from the captured intent and call `setup()`. Then I'll read `getCurrentItem()` from the `ViewPager` at `R.id.id_viewpager`. The expected values become page indices: 1 for land listing and 2 for asset disposal. The test needs an import of `android.support.v4.view.ViewPager`.

The other cases, 周刊, 地产沙龙 and the version notification, keep null, so the page check is skipped for them and only the target class is verified. Only `GongGaoActivity` cases get a non-null expectation, which makes building `GongGaoActivity` from the captured intent fine. The test then pins down the behaviour users care about: that each notice type opens on its own page.